Multipart payload handling has three problems. Parsing content whose Content-Type has no boundary parameter fails obscurely instead of with a clear error. Concurrent construction can hand out duplicate boundary part numbers. When the payload is written out, the boundary placed in the Content-Type header does not match the boundary actually used to separate the parts. Fix all three so that output stays well-formed.

In the parsing constructor, I read the incoming boundary with getBoundaryFromHeader() before init() replaces _boundary. Nothing checks that result for null, so missing boundary information only surfaces later inside parseMultipartContent, probably as a NullPointerException or a confusing failure. I'll throw an XException saying there is no boundary in the multipart content type, before init() runs. The boundary generator also post-increments the shared hdrNum without synchronization. Two threads can therefore get the same part number and produce identical prefixes, with only hashCode and millis to tell them apart. I'll read and increment hdrNum inside a block synchronized on MultipartPayload.class and then build the string from that local value.

The third bug is in the write-out path. When a content type already exists, it sets the "boundary" parameter from the local `boundary` variable. The parts themselves are written with the freshly generated _boundary, so the header and the body disagree. Using _boundary there keeps the two consistent. Tests should check three things: a missing boundary raises the new error, the written Content-Type's boundary equals the separator actually used in the body, and concurrently generated boundaries stay distinct.